Each wallet-test step that follows a click into a new screen uses a private helper in this test class. The helper reads the started intent, checks its class and builds the activity. The account and messages/orders tests carry their own copies of the same logic, with different argument orders. These copies can drift apart. Some of them also read the started intent straight after the click, so a screen launched a moment later, after a network callback, makes them flaky. I want one shared helper in `Robo` that every suite uses to open the next screen. It should tolerate a short delay before the start and still fail clearly when the wrong screen opens.

In this wallet test, the private `open(Class<T> type, Activity from)` takes the intent from `started(from)`. It asserts that the intent's component class name equals `type.getName()`, then runs `Robolectric.buildActivity(type, next).setup().get()`. Every transition uses it: the wallet tiles into `MyPocketActivity`, the setPassword row into `SetTiXianPassword`, bank cards into `MyBankCardActivity` and `BindBankCardActivity`, and the withdrawal flow through `GetMoneyActivity`, `EditMoneyActivity` and `GetMoneyRecordActivity`. The account and messages/orders suites each have a local `next(from, type)` that does the same job. So there are at least three copies of one idea, and their argument orders differ.

The duplication is only part of the need. Several of these screens start their successor from a callback rather than synchronously in the click handler. The orders test shows this: it already puts a `Robo.waitFor(() -> shadowOf(page).peekNextStartedActivity() != null)` before opening `ConfirmPayAcyivity`. A helper that reads the next started intent at once can get nothing and fail on a null intent, depending on timing. In this file, `pay(edit, "246810")` submits a withdrawal and is followed by an open of `GetMoneyRecordActivity`, which is probably started only after a server response. That is exactly the kind of step that needs a wait. I still need to check `started` to see whether it waits today, but a shared helper should wait either way.

So I am putting one public `next(Activity from, Class<T> type)` in `Robo`, next to `waitFor` and the toast helpers, which every suite already uses. It first calls `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then consumes the intent with `getNextStartedActivity()`, asserts the class name and builds the activity with `setup()`. Peeking before consuming matters. The wait must not use up the intent, or the following read would find the queue empty. `Robo` needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. I keep the `from, type` order because the other suites already call it that way, and this file's calls simply swap their arguments.

I considered making the local `open` wait and leaving the others alone. That would fix the timing here but keep three diverging copies, and the next suite would add a fourth. Another option is to drop the class check and return whatever started. That would give up the most useful assertion in these flows: that tapping a given row opens the intended screen.

There are edge cases. `waitFor` fails with "timed out" if nothing is ever started, which is clearer than a null-pointer error on `getComponent()`. Because the helper consumes the intent, calling it twice for one click would wait on the second call and then time out. That is correct behaviour. Intents started by `tab` are recorded on `main`, and the helper reads from whichever activity the caller passes. The `GetMoneyActivity` built directly in the withdrawal tests starts `EditMoneyActivity` and `BindBankCardActivity` itself, so those calls pass `getMoney`. With `open` gone, I need to check whether `started` still has callers in this file. If it does, it and the `Intent` import stay.

The existing tests are the spec. Each wallet flow should still reach its screen and read the same titles and values, such as "总余额(元)" through "推广待结算(元)" on the pocket screen and "中国建设银行" with "尾号 : 4321 " on the edit screen. The record list should show the new withdrawal. The account and messages/orders suites should pass unchanged apart from calling the shared helper. The explicit peek-wait before `ConfirmPayAcyivity` is now redundant but harmless.